No checkout test covers a guest, an account with no membership yet, buying a membership. We do not know that the purchase actually creates the account's subscription, or that the subscription records the right plan and renews at the plan's price before tax. A test should prove that a guest's first membership leaves a subscription for the "Clean" plan renewing at 21.99.

The checkout tests drive the new-membership cart through the newMembershipCart helper, wait until calculateOrderResponse is present and btnCheckout is enabled, then click checkout. So far they run as the default member account. For a guest, the guest first needs a vehicle and a card on the server. I set those up with HomeAs.post as "guest-token", hitting me/vehicles/check-add for plate NEW42 in TX and me/paymentmethods with the 4242 test card. The sign-in then has to answer as the guest. I set the "account" system property to "guest-token" and clear it in a finally block, so a failure cannot leak the guest identity into other tests.

After the click I settle until the sheet is no longer added. Then I read the server snapshot directly instead of relying on UI text. The guest is probably the second account, index 1. The test should pin that the subscription's myQQShortDisplayName is "Clean" and that renewalAmount is "21.99". Comparing the amount as a string keeps the exact format, and the value is the plan's price without tax, which is the mistake the test is meant to catch. The server's subscription creation on submit probably needs work so that it stores the pre-tax plan price.